The product journey test fails whenever product 30610011 is already in favourites before the favourite button is tapped, for example after an earlier test or leftover state. The test should check that tapping the button changes the favourite state, whatever it was at the start.

Right now ProductJourneyTest asserts that "30610011" is not in `getFavoritesInteractor().favoriteIds`, then clicks `btnFavorite` and waits until the id appears. That is an order-dependent precondition. If the favourites store already holds the product, the assertion fails before the click happens. Probably shared app component state or persisted favourites from another run is enough to cause it. The button is a toggle, so what the test should really prove is that a click flips membership.

I'll record whether the id is in `favoriteIds` before the click, then have `waitFor` poll until membership differs from that recorded value. I'll rename its label to say the favourite toggled. I could clear favourites first, but that means knowing how the interactor resets and may need async work, while comparing to the starting state works for either starting value. The share step afterwards doesn't depend on favourite state, so it needs no change.